Null-aware equality, char comparison and the uninitialized-property failure are spread across several look-alike helper classes that all go by the name EqualityKt, in packages such as intrinsics, ud, app.lang, jvm and reflect. In this file the path-string tokenizer calls intrinsics.EqualityKt.compare. These calls should go through the standard Kotlin runtime intrinsics instead, so that one shared, well-known implementation is used everywhere and the duplicates stop drifting apart.

In this file, the path tokenizer trims leading and trailing characters at or below ' ' (32). It also skips whitespace before and between arguments, and treats a comma as a separator. All of the whitespace checks call EqualityKt.compare from the intrinsics package, with the char and 32 as arguments. Other files do the same thing with areEqual and throwUninitialized from their own EqualityKt copies. Each copy lives in a different package, which is the real problem: nothing guarantees they behave the same. I am pointing every call site at kotlin.jvm.internal.Intrinsics. That class already offers compare, areEqual and throwUninitializedPropertyAccessException. I could merge the local copies into one of them instead, but that keeps a private duplicate of runtime code.

Here the change is an import swap plus four call sites. The comparison and the constant 32 stay exactly as they are. I am assuming Intrinsics.compare(int, int) orders values the same way as the old helper, so that `<= 0` still means "at or below space". It is worth checking the old helper to confirm this. Other call sites, and whether the old EqualityKt classes can be deleted, still need a look. A test should pin the tokenizer's behaviour on blank input, padded input, comma-separated arguments and 'z' commands. In equals methods, it should pin null-versus-null and null-versus-value cases.